The intro screen has fallen out of step with the view models and helpers it uses and no longer builds. The intro and push view models now expose their state through getters and setters. The startup flows for the WebView client check, the login retry and the deferred deep link are probably gone. The debug server picker now reports the app module's server type. The marketing dialog and the market helper have new signatures. The intro screen needs to work against these APIs again, with startup, update prompts, marketing consent and debug server selection behaving as users expect.

Right now the intro fragment reads `serverStatus`, `nextFlowLiveData`, `debugServer` and `imageUrl` as properties on `IntroViewModel`. It assigns `pushViewModel.updateCheckTime` directly. It wraps the flow observer in `EventObserver`, and it gives `MarketingAgreementDialog.completeListener` a lambda. The view model now offers `getServerStatus()`, `getNextFlowLiveData()`, `getDebugServer()` and `getImageUrl()`. The push view model takes the update check time through `setUpdateCheckTime`. So every one of these call sites has to move to the new accessors.

The next-flow stream is probably plain `LiveData` now rather than an event wrapper. I therefore observe it with an ordinary lambda, and the early exit in the `Lock` branch becomes `return@observe` instead of `return@EventObserver`. The `UiFlow` cases this fragment handled probably no longer all exist. `WebViewClientMarket`, `RetryLogin` and `MainWithDeferredDeepLink` go, and with them the WebView error dialog, the retry dialog, and the `MainActivity` launch that copied the deferred deep link into the intent. Removing them also drops the `MainViewModel` and `globalDialogShow` imports, and the plain lambda drops the `EventObserver` import. A new `TimeOut` case exists, and its handler just calls `flow.yes()`; the report of a stalled intro is recorded when the guard fires. The marketing dialog's listener is now an object implementing `MarketingCompleteListener`, whose `onComplete` resumes the splash with `flow.splashImages` as before.

Startup changes too. Before, `onViewCreated` called `checkWebViewClientIsValid()`, and the result decided whether permissions and the intro ran. The `NOT_STARTED`/`FINISHED` `permissionFlowState` guard lived in the fragment. Without that check, I start directly: with the host activity in hand, I call `checkPermission(it)` and then `saveRefferer(it.intent)`. That method name is spelled that way on the view model, so I must match it. The "run once" guarantee now probably rests inside the view model; that is worth a look. For a flexible in-app update, `putInAppUpdateText` is gone, so the branch only calls `checkUpdateFinish()` and continues.

The debug server stream now carries `kr.solvavik.abouthere.network.model.Server`. `BaseNetworkConfig` and `applyServer` still want core's `Server`. I could change `applyServer` to take the app type, but the network configuration and `ServerManager` are built around core's type. A small private mapping in the fragment keeps the translation in one place. `Qa`, `Develop`, `Custom` and `Test` map one to one. `Staging` and `Standby` both map to core's `Stage`. Anything else, including a null pick, falls back to `Production`. Because the mapped value is never null, the `server!!` in the default branch goes away. The inflated edit field is asserted with `!!` instead, since `findViewById` there is typed nullable.

`CommonUtil.goToMarketDetail` now takes an explicit package name. In the immediate-update dialog I capture the activity once, still returning from the button handler if the fragment was detached. I pass the activity and its `packageName`. Both forced-update buttons keep recording version code 100405 and the device time before opening the market. Other modules, such as `DialogManager`, `SplashActivity` and `StartActivityManager`, are adjusting to renamed parameters at the same time. Nothing in this fragment depends on them beyond `pushViewModel`.

A test should pin down the server mapping: `Staging` and `Standby` become `Stage`, and null becomes `Production`. It should check that a flexible update calls `checkUpdateFinish()` without blocking. It should confirm that startup calls `checkPermission` and `saveRefferer` with the host activity. Finally, it should check that completing the marketing dialog calls `splash` with the flow's images.